In the bat alarm settings screen, the dialog that previews a freshly recorded voice clip is held in a field called dlgExit and built by a method called initExitDialog. Neither name fits. The dialog is not an exit prompt: it plays back the recording, and its buttons either discard the clip or upload it. Anyone reading the recording, playback and teardown code is misled into thinking an exit confirmation appears there. The field, its setup method and the comment that points to it should be named for what the dialog really is. Behaviour stays exactly the same.

Right now the activity keeps its voice preview dialog in a field named dlgExit, and builds it in initExitDialog, which runs only when SystemValue.shix_devicetype is 1. That method inflates dialog_void_play and wires tvCancel, tvExit and btn_voice_play to the activity's click handler. It also grabs img_voice, and it sets a dismiss listener that stops audioPlayer. The Javadoc on the method already calls it a preview dialog shown after a take. When a recording finishes, the handler starts audioPlayer, sets isPlay and launches PlayAudio, then calls dlgExit.show(). So the dialog is about voice playback, and the "exit" naming is just wrong. Probably it was copied from a generic exit-confirm dialog.

The confusion is worst in onClick. There the tvExit case dismisses the dialog, sets isSendAudio and calls sendAudio(). A reader sees dlgExit next to tvExit and assumes the activity is closing. The teardown path adds to it: after releasing customAudioRecorder and clearing the handler, it calls dlgExit.dismiss(), which reads like closing an exit prompt. The comment there says "see initExitDialog" to explain that dismissing stops playback, so it needs to point at the new name too.

I'm keeping this to renaming the Java identifiers. I could also rename the layout's tvExit id, or even the misspelled dialog_void_play layout. But those live in resource files, and may be shared with other screens, so I'm leaving them alone; checking them is separate work. Pulling the dialog out into its own class would be tidier. It would also change structure for no functional gain. So the field becomes dlgVoicePlay and the method becomes initVoicePlayDialog. I'm also updating the cross-reference in the teardown comment.

Every place the field is used has to move together: the show() in the recording handler, the init call in onCreate, the field declaration, the body of the init method (including the findViewById lookups and the dismiss listener), the two dismiss() calls in onClick, and the dismiss() in teardown. The field is private and the method is private, so nothing outside this class can refer to them. The compiler will catch any spot I miss. One thing that doesn't change: the dialog is still only built when shix_devicetype is 1. The teardown branch that dismisses it is guarded the same way as before, so the rename doesn't touch the null-safety of those calls. I won't claim more than that about it.

As for testing, this is a pure rename, so the check is behavioural sameness. Recording a clip should still open the preview dialog with playback running. Cancel should still stop playback and close the dialog. The upload button should still close it and send the audio. Leaving the screen while the dialog is open should still stop playback and not crash. A quick manual run on a type-1 device covering those four paths is enough, along with a clean build.